Month-over-month percentages in the authorization statistics are sometimes one point lower than they should be. For example, when invoice counts go from 100 to 129, the reported invoice growth rate comes out as 28 instead of 29. The same happens for tax-amount growth rates. This affects the per-detail tax-amount rate, the tenant-level invoice and tax-amount rates, and the current-period invoice and tax-amount rates. These figures are shown to users as whole percentages, so they need to match the ratio rounded to two decimal places, times one hundred, exactly.

In every growth-rate calculation in this service, the code divides the difference between the current and previous values by the previous value. It does this in BigDecimal at scale 2 with ROUND_HALF_UP. It then calls doubleValue() and multiplies the resulting double by 100. Finally it calls intValue() on the boxed Double to store an integer percentage. The pattern appears five times: taxAmountRate for authStatisticDetail, invoiceRate and taxAmountRate for tenantInfo, and invoiceRate and taxAmountRate for currentd.

The bug comes from doing the multiplication in binary floating point. A two-decimal ratio such as 0.29 or 0.57 has no exact double form. Multiplied by 100 it gives something like 28.999999999999996 or 56.99999999999999. intValue() truncates toward zero, so the stored rate drops to 28 or 56. For negative growth the double drifts toward zero, for example -28.99…, and truncation again loses a point, giving -28 instead of -29. The BigDecimal rounding step is correct. The error only enters after leaving BigDecimal.

The fix is to keep the multiplication by 100 inside BigDecimal, multiplying the scale-2 quotient by new BigDecimal(100), and only then convert with doubleValue(). The product of a scale-2 value and 100 is an exact whole number, for example 29.00. Its double conversion is exactly 29.0, and intValue() returns 29 whatever the sign. I considered wrapping the existing double in Math.round, but that changes how the conversion behaves and still passes through an inexact intermediate. movePointRight(2) followed by intValue() on the BigDecimal would also work. Using multiply keeps each expression closest to its current form, leaves the Double local and the later intValue() call untouched, and changes nothing about how the setters are called.

The guards stay as they are: lastInvoiceNum > 0 and lastTaxAmount.compareTo(BigDecimal.ZERO) != 0. Division by zero is still prevented, and the zero-fallback branches that set the rate to 0 are unchanged. The two-decimal HALF_UP rounding of the ratio is also kept, so rates remain whole percentages. Ratios like 0.125 still round to 0.13 first and become 13. Large ratios, such as a previous value much smaller than the current one, give big integers with no precision concern at this scale.

All five occurrences need the same correction so the different views agree with each other. I should also search the rest of the class, and probably neighbouring services, for any other doubleValue() * 100 pattern that would have the same one-point error. I should check whether the front end or reports have been compensating for the lower values, though that seems unlikely.

A test should pin down specific inputs whose two-decimal ratio is inexact in double. Going from 100 to 129 invoices must give an invoice rate of 29. A tax amount going from 100 to 157 must give 57. A decrease from 100 to 71 must give -29. The test should also confirm that a previous value of zero still yields 0. It should cover the detail, tenant and current-period paths so each of the five calculations is checked.